The flying-note view computes its note size, arc height, wave amplitude and horizontal drift by converting dp to pixels and then back to float. This probably rounds away fractional pixels and reads clumsily. These sizes should be exact float pixel values, written in the project's more concise conversion style.

In the init block of DolphinFlyingNoteView, each dimension comes from dpToPx(value, dm).toFloat(). The trailing conversion suggests the helper returns an integer, so the values are probably snapped to whole pixels before they become floats. For an animation built from arcs and waves, sub-pixel precision matters more than integer snapping. The extra conversion is also noise on every line. I'll use the Float receiver form, value.dpToPx(dm), which probably already exists in the project and returns a Float directly. That keeps this file self-contained, with no new helper. I still need to confirm that the extension's signature and return type match what I expect.

One subtlety is driftX. In Kotlin, -50f.dpToPx(dm) parses as the negation of 50f.dpToPx(dm), not as a conversion of -50f. Since dp-to-px scaling is linear, the result should be the same, but I'll check that the extension does no rounding or clamping that treats signs differently. A test should check each field against the value times the display density, with no rounding, and check that driftX is negative.